The shop model classes, such as DynamicSearchLabel, use an in-house JsonKey annotation and a util Intrinsics helper whose equality method is just named k. They should use Gson's SerializedName and Kotlin's Intrinsics.areEqual, so JSON mapping and equality rely on standard, recognisable libraries.

Right now DynamicSearchLabel marks definition, id and url with JsonKey from the json package. Its equals compares id directly and checks definition and url through Intrinsics.k from util. Several sibling models in app.shop.model do the same thing, or use w.c_2.k for the equality check. What these helpers actually do is unclear from their names. I want the models to depend on com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics instead, because those are the standard pieces the JSON mapping and null-tolerant equality are meant to come from.

For each class I swap the annotation and keep every key string as it is ("definition", "id", "url"), so the wire format does not move. I replace k with areEqual, which compares nulls safely. I leave the android.support.v4.media.e and m_2 imports alone. The same edit goes across the other model files, and CargoInfo also switches its products to CargoInfoProduct. A test should round-trip JSON through Gson and check that equality holds when fields are null and when they differ.